The refund and order screens are hard to read because several names say nothing about what they hold. The "see logistics" row in the refund detail screen is the only bound view without the usual m prefix. A customer-service helper carries a "2" suffix that means nothing. Locals are called text1 to text4, log, tmp, temp, no, value and option2. In the express detail screen, a field holding the courier company name is called a "component" name. I want these renamed to describe their contents, with no change to what users see or do.

In the refund detail activity, the LinearLayout bound to R.id.refund_detail_see_log is declared as LogSeeDetailLayout. Every other bound view there uses the m prefix. Two status branches attach click listeners to it that open ExpressDetailActivity. The private method requestCustomerService2 calls the presenter's requestCustomerService and shows the loading dialog. Two different status branches use it as the click handler for mModifyText. It is unclear what the trailing 2 is meant to distinguish. Inside the status switch, the hint strings for the four statuses are called text1 through text4. In the logistics callback, the last trace is held in a local called log, which reads like a logger.

The need is readability, not behaviour. I will rename the field to mSeeLogLayout and the method to requestCustomerService. The locals become waitAgreeText, returnGoodsText, confirmGoodsText, successText and lastTrace, so each name matches its status branch or its role. I am choosing plain renames over extracting helpers such as a span-building method. The span offsets differ in every branch, and their comments are tied to the literals. Restructuring them would mean re-checking each offset, and that is more risk than a naming cleanup should carry.

The field rename cannot stay inside the activity. The ViewBinding class assigns target.LogSeeDetailLayout and clears it in unbind. It also passes the description "field 'LogSeeDetailLayout'", which only appears in the error when the view is missing. I have to rename the assignment, the description string and the null-out together. Its comment about the missing prefix then no longer applies and should go. Before renaming the method, I should confirm no other method in the class is already called requestCustomerService with no arguments. A second one would clash. The presenter's method has the same name but lives on a different type, so that one is fine.

I will use the same pass on the sibling screens. In ApplyRefundActivity, ntStr becomes amountNote, tmp becomes title and option2 becomes returnOption. In OrderActivity, temp becomes pageParam. In RefundLogisticsActivity, value becomes skuName and no becomes expressNo. In ExpressDetailActivity, mComponentName actually stores the company name from the intent, so it becomes mCompanyName. The static startRefundDetail parameter that wrongly carries an m prefix becomes companyName, so it no longer looks like a field. The intent extra keys, such as "intent_key_express_company_name", must stay exactly as they are. Senders and receivers match on those strings, not on variable names.

Some edge cases need care. None of the span arithmetic refers to the variable names. The offsets read spannableString.length() and fixed numbers, such as 15 for the wait-agree prefix and 1 and 8 for the confirm-goods text. Those must come through untouched. The trace guard stays as it is: null traces, a null list and an empty list all leave the logistics text alone. Only the name of the last-entry local changes. The click targets and their arguments also stay the same, including the order null check when passing the picture path.

A test should pin down that behaviour is identical. The binding should still find the see-log view by its id. Clicking it should still start the express detail screen with the same extras. The colored ranges should be unchanged: a surplus text of "2天" still gives a 20-character wait-agree string, and a fee of "9.90" still gives the range [4, 9). Both modify-text handlers should still trigger the customer-service request and the loading dialog.